The pill-reminder screens that move a reminder between steps depend on a helper class named FileUtils2. They read the reminder from the launching intent, write it into result and launch intents, and check whether the intent already carries reminder data to tell editing from creating. That awkward "2" name should go: the instruction setter, form selection, frequency selection and interval screens should all use the plain FileUtils helper. Behaviour must not change. Editing still returns the reminder to the caller, and creating still moves on to the confirmation screen.

In this activity, ReminderInstructionSetterActivity uses FileUtils2 in six places. It reads the reminder from getIntent() in onCreate and from the result data in onActivityResult. It writes the reminder into the result intent and into the launch intent with putReminderExtra. It calls hasData(getIntent()) twice: once to decide whether to setResult(RESULT_OK) and finish, or to forward to the confirmation activity, and once to label the next button with pill_done_btn_txt. The sibling screens (ReminderFormSelectionActivity, ReminderEverySelectionActivity, ReminderIntervalActivity) use the same three methods in the same way, so the dependency runs across the whole reminder flow.

The need is consolidation, not a bug fix. I am moving every caller to com.calberel.android.application.utils.FileUtils and leaving call sites untouched apart from the class name. The other options would be a local alias, or leaving FileUtils2 as a forwarding shim. Either one keeps the confusing name alive and lets screens drift between two helpers. A straight swap keeps the flow readable and identical across activities.

The part that needs care is behaviour. FileUtils.getReminderFromIntent, putReminderExtra and hasData probably need to be checked against the FileUtils2 versions. They must use the same extra key and the same serialization, and return null the same way for a null or empty intent. If the key differed, a reminder written by one screen and read by another mid-flow would silently vanish, and hasData would misreport edit mode. putReminderExtra's return value is assigned in this activity, so FileUtils's version must return the intent. The calls that wrap ReminderUtils.copyLaunchComponent(getIntent()) must keep the launchComponent extra intact. Any remaining FileUtils2 imports elsewhere in the project still need a look, so that a screen left on the old helper does not mix the two.

Tests should run the full create flow and the edit flow. In edit mode the instruction setter should show Done and return RESULT_OK with the reminder's dosage and notes preserved. In create mode the reminder should reach the confirmation activity unchanged. A unit test that round-trips a reminder through putReminderExtra and getReminderFromIntent, and checks hasData on empty and filled intents, would lock down the contract.